The single-observer operators, SingleDoOnEvent among them, use a project-local disposable type, Disposable3, instead of RxJava's standard Disposable. That keeps them from working directly with RxJava sources, observers and DisposableHelper. They should take, hold and expose the standard io.reactivex Disposable so they fit into ordinary RxJava chains.

Right now DoOnEventObserver implements SingleObserver and Disposable3. It keeps its upstream as a Disposable3 field and takes a Disposable3 in onSubscribe. It still passes that value to DisposableHelper.validate, an RxJava helper that works on io.reactivex.disposables.Disposable. The local type is the mismatch. Adding an adapter around Disposable3 would only move the problem, so I'll switch to RxJava's Disposable in three places: the implemented interface, the upstream field type and the onSubscribe parameter. I also need the io.reactivex.disposables.Disposable import.

The behaviour stays as it is. validate still rejects a second onSubscribe, so the first upstream is the one kept. Because SingleObserver's onSubscribe signature is shared, this can't be done in one class alone. ResultObserver, the other operators (SingleToObservable, MaybeOnErrorIf, FilterSingle), the subjects and the anonymous observers all have to move together, or overrides stop compiling. Any remaining Disposable3 usages still need a look. A test should check that a second onSubscribe doesn't replace the stored upstream, and that disposing the observer reaches upstream.